The marketing consent component mapper no longer builds against the reworked consent widget types: the screen model, the empty state and the list row leading content. The loading placeholder should also show the app's configured empty-state image, so the widget compiles and renders consistently again.

The mapper builds `ResourceKey.Loading` with an `EmptyState` whose `logoUrl` comes from `AppConfigHolder.instance.config().logoUrl()`. `EmptyState.logoUrl` is now an `Icon2`, so that value probably no longer fits the field. The config's `emptyStateImage` is the value meant for empty states, and it is what this placeholder should show. Title and `COMPACT` size stay as they are. Switch rows set `ListRowLeadingContent.None.NONE`. The leading content type now probably exposes `None` directly rather than as an enum constant, so I use `ListRowLeadingContent.None`. I should check its declaration before relying on that.

`ResourceKey` now lives in `marketingconsent`, and its `Switch` rows take a `ConsentCategory`. The mapper uses the bare `ResourceKey` and the category, so it needs those two imports next to the nested ones it already has. I am keeping the edit to these fixes rather than restructuring the mapping. The store already calls `loadingComponents()` and `contentComponents(state)`, which `ConsentComponentsFactory` declares, so any other signatures in the mapper still need a look against that interface. A test should check that `loadingComponents()` returns `Loading` with `serverErrorTrans`, `COMPACT` and the configured empty-state image. It should also check that each switch row carries `None` leading content and the right category.